The device info panel calls the status-icon helper under a name that no longer matches the one other screens use. It also posts its toggle event through an unclear, unreadable accessor chain. The toggle message should reach subscribers through the project's usual event bus, and the icons should bind the same way they do elsewhere. Then this screen compiles and behaves like its siblings.

Right now DeviceInfoFragment fills its seven status icons with StatusIconBinder.bind. When the user flips the switch, it builds a MessageEvent with the checked state and vehicle id, then hands it to e.a.a.c_2.ʽ().ˎ(event). I can't tell from those names what that call is. The same pattern in WebViewActivity's onActivityResult is being switched to EventBus.getDefault().post. That makes it probable that this is the greenrobot bus, so I'll import org.greenrobot.eventbus.EventBus and post the event through its default instance. The event object and its fields stay exactly as they are, so whoever subscribes to MessageEvent should get the same data.

For the icons, the helper is settling on bindStatusIcons across MapInfoFragment, DeviceDetailActivity, PlaybackActivity, VehicleTreeAdapter and TrackListAdapter. Keeping bind here would leave this class as the one caller out of step, and it would likely stop compiling. I'm keeping the argument order unchanged. A test should toggle the switch and check that a subscriber on the default bus gets a MessageEvent with the matching status and vehicle id. It should also check that the icons still render for a sample realtime info.